On the home screen, a load that returns no data currently does nothing visible: the refresh spinner keeps spinning and the page never appears. Tapping a banner whose type isn't recognised also misbehaves. An empty result should be treated as a failed load, and unknown banner types should be ignored quietly.

In the `after(FirstBean result)` callback, everything happens inside `if (result != null)`: filling the views, calling `swipeRefreshLayout.setRefreshing(false)`, showing `home_layout` and scrolling to the top. A null result skips all of that, so the spinner is never stopped and the user has no feedback. The fragment already has an `exception()` path for failed loads, so the simplest fix is an else branch that calls it. That treats null the same as a network failure instead of adding separate cleanup here. I should check that `exception()` stops the refresh and shows some error state, probably by looking at its body.

In the banner click handler, the switch on the ad type builds an `intent`, and `startActivity(intent)` runs after the switch. For a type with no case, that intent has no target set, so launching it is wrong. A `default: return;` skips the launch for unknown types. Tests should check that a null result ends the refresh through the failure path, and that clicking an unknown banner type starts no activity.